The serializer classes for the device DTOs have drifted apart in style. Some deserialize methods still put explicit casts in front of every nullable element decode, even though the call already yields the right type. Others use unclear local names such as descriptor1 or m. I want these serializers cleaned up to one consistent, readable form with no change in behaviour, so that future field additions are easy to review.

In the deserialize loop of DeviceStateDtoSerializer, each nullable field has its own case. batteryLevel, isCharging, appVersion, osVersion, hasBackgroundLocation and isBatteryOptimised are each assigned from composite.decodeNullableSerializableElement, with the previous value passed back in, and then their bit is ORed into mask. Each assignment carries an explicit (Integer), (Boolean) or (String) cast. The decode call is generic. Its result type is probably inferred from the typed serializer (IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, StringSerializer.INSTANCE) and the previous-value argument, so these casts are noise. Dropping them keeps the same runtime check, because the compiler still inserts one when it assigns the generic result to a typed local. It also makes the calls match the style I am applying in DeviceEventDtoSerializer and VehicleSummarySerializer. I am not changing the switch structure or the mask bits.

Null handling is the edge case I care about. An explicit null in the input must still assign null and still set its bit. Removing a cast does not affect that. I need to confirm that every target local is declared with the matching boxed type, because if one were Object or raw, the cast would be doing real work. Nearby, the descriptor1-to-desc and m-to-index renames in the other serializers are purely cosmetic. A round-trip test should pin this down: encode and decode a DeviceStateDto with all fields set, with all fields null, and with fields missing. Each case should check the decoded values and that absent fields take their defaults.